When I pick a day late in a month whose week runs into the next month, the week view doesn't show the next month's events in the days that spill over. It only asks for events again when the first visible day's month changes. The week should load events for every month it shows, so events on those days appear.

Today loadEvents keys its cache on monthIndex(firstDay), the month of the first visible day, and stores it in loadedMonth as an Int. When it does load, it already fetches visibleMonths(firstDay) and flattens their summaries. The trouble is the early return. Say the view first shows a week wholly inside a month, then moves to a later week of that same month whose days run into the next month. The first day's month is unchanged, so nothing reloads. The spill-over days never get the next month's events. This happens, for example, when I pick the 1st and then a late day of the same month.

The fix is to key the cache on the set of months actually visible. I'll compute visibleMonths(firstDay) once, compare it against loadedMonth, and store it there, with loadedMonth becoming an IntRange. I'll reuse that same range for the fetch instead of computing it twice. Key equality on the range probably catches every change that matters. I also need to reword refreshEvents' doc so it says the week asks again when its months change, not just its month. The test should create an event in the first days of a later month, pick the 1st of the month before, then a late day of that month whose week reaches into the event's month. It should then wait until the event is drawn.